When `sendMail` is called without a port, the mail should go to SMTP's standard port, even if an earlier call in the same process used another port. Nothing checks this today, so a setting from a previous send could quietly redirect mail to the wrong server.

The mail test first sends through the plain and SMTPS test servers on their own ports. It then checks that a wrong password raises `AuthenticationFailedException`. Nothing covers the `sendMail` overload that takes no port, so a later call could probably pick up the port from an earlier call. How `Mail` builds its session properties still needs a look, because a shared or reused property set is the likely way a port would leak. The wanted rule is simple: no port means SMTP's own default port.

I want the test to run right after the calls that used explicit ports, because that is where leftover state would show up. Nothing listens on the default port at 127.0.0.1 during the test. The no-port call should therefore fail with a `MessagingException`, not deliver to a test server. For that I need to import `MessagingException`. The existing wait for two plain messages and one SMTPS message stays as it is.